The generated database implementation class for HESDatabase does not compile. Its imports point at bare packages such as room, migration, util, sqlite and framework, which do not match the AndroidX Room and SQLite libraries the project builds against. The framework open helper is also constructed with an argument list that does not match the current library. The class needs to compile and open the database correctly again.

Right now HESDatabase_Impl imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, AutoMigrationSpec, Migration, DBUtil, TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper and the two framework helper classes from short package names like room.*, migration.* and sqlite.*. Those packages are probably not on the classpath, so every reference fails to resolve. The real homes are androidx.room, androidx.room.migration, androidx.room.util, androidx.sqlite.db and androidx.sqlite.db.framework, and I point the imports there. I keep the class names the same so the rest of the file needs no edits. I could rename each usage to its fully qualified name instead, but fixing the imports is smaller and matches the usual style of these implementation classes.

The open-helper factory method casts configuration.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory and then builds a FrameworkSQLiteOpenHelper from the context, name, open callback and one boolean. The AndroidX version we compile against probably takes a second trailing boolean, so I pass false for it too, keeping the existing behaviour. The comment says a null name gives an in-memory database, and that path has to keep working. I still need to check whether that constructor is accessible from this package, and whether other generated files or the build dependencies have to change with it. A test should open both a named and an in-memory HESDatabase and run a query through each DAO, such as UserDao and CymeTraDao.